In GRPCClient's getAddress method, the local variables have vague or abbreviated names: "temp" for the coordinator znode's children and "pth" for the child's full path. That makes the lookup harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

getAddress lists the children of COORDINATOR_ZNODE_PATH and re-registers this client as the watcher. It throws NoNodeException if the list is empty, takes the first child as coordinatorZnode, and builds the child path. It then calls exists with no watch and returns quietly if the stat is null. Otherwise it reads the data and keeps only the part before the first colon as coordinatorAddress. The logic is fine. The problem is only that "temp" and "pth" say nothing about what they hold.

I'll rename them to "children" and "path". Both are method-local, so nothing outside getAddress is affected. I'll also leave the empty-list check, the watch flags and the split on ":" alone, so existing behaviour is untouched and no new test is needed. The existing coordinator discovery behaviour, if it is tested somewhere, should still pass unchanged.